The adapter code in CommentListAdapter and several activities and fragments is full of redundant casts. Examples are casting the result of optJSONObject to JSONObject, and casting msg.type to EventType. They add noise and trigger IDE/lint warnings. They should be cleaned up without changing behaviour.

In CommentListAdapter, the nested grid-style adapters fetch each row with dataArray.optJSONObject(position) and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. adapter.getAllData().get(position) is cast to JSONObject even where the adapter is probably typed on JSONObject. findViewById results are cast to View, and msg.type is cast to EventType. I'll drop the casts in place rather than add helper accessors, since the types already line up.

One edge case matters. Removing a cast from getAllData().get(...) only compiles if that adapter's generic type really is JSONObject. If any adapter is raw or typed otherwise, the build will fail, and I'll check those spots one by one. Null handling is unchanged because optJSONObject can still return null. The compiler is the main check here, along with a quick smoke test that the lists still render and respond to clicks.